IndexPresenter and its sibling presenters, models and injector components use a scope annotation with an unclear name from an unclear package. They should carry the framework's standard activity scope, so the Dagger graph is readable and the scoping stays consistent across the app.

IndexPresenter is annotated with a_2, imported from com.jess.arms.a.c. It is unclear what that annotation is, or whether it resolves against the arms library the project builds with. The injector interfaces (IndexInjector, LoginInjector, VipInjector, HuFenRecordInjector) carry the same annotation on their @Component. Dagger requires a scoped binding to match its component's scope. So I can't fix IndexPresenter alone. The presenters, the models and the injector interfaces all have to move to com.jess.arms.di.scope.ActivityScope together, or the graph stops compiling.

The models have the same problem. They take an unclear type k and call a.a(ApiService.class). I switch them to IRepositoryManager and mRepositoryManager.obtainRetrofitService so they match BaseModel's real API. Other files using a_2 probably need the same treatment and still need a look. A test should confirm the graph compiles. It should also confirm that IndexFragment and MoreFragment, injected by one component, still receive the same IndexPresenter instance.